The main helper class `AppHelpers` still holds `createTelemetryRecorder`, the feedback SDK's telemetry recorder factory. Its one caller is an internal of that SDK that nothing uses. Park it with the other pending helpers, unchanged, so the live helper surface shows only what the app really reaches.

Today `AppHelpers` exposes `createTelemetryRecorder` as a static companion function. It builds a `UbTelemetryRecorder` from `config.settings`, a fresh `JSONObject` and a `ConfigLambda(5, config)`. Its only caller is app/dispatch/AdapterLookup, an internal of the feedback SDK that nothing uses and that is set aside. The function therefore clutters the main helpers and pulls the `ConfigLambda`, `UbTelemetryRecorder` and `TelemetryConfig` imports into that file. I move the body as is into `AppHelpersPending`, keep `@JvmStatic`, and record why it is parked in a session 7 note. That matches how the other pending classes in this session take unreached code.

I leave the text unchanged rather than tidying it, because it is meant to be parked, not reworked. Those three imports move with the function. `JSONObject` is probably already imported in `AppHelpersPending`, which still needs a check. AdapterLookup referred to `AppHelpers.createTelemetryRecorder`, so it should probably be repointed or stay excluded from the build. No behaviour changes, so a compile check of both files is enough.